TextBuffer is too thin for the code that has to use it. It can only be set and read, so the new REST client, the namespace code and their tests cannot clear, append, format, search, trim or compare its text. Callers still use `assign` and `sameAs`, which it does not offer. It needs everyday string-building and comparison operations so these callers compile and work.

Today TextBuffer wraps a single String field. `set` turns null into the empty string. XmlNamespaceStack's isUsed and removeUsed still call `assign` and `sameAs`, so those calls need to become `set` and an equality check that accepts a CharSequence. The new RestClient keeps a TextBuffer for the response and passes one into computeHash as an output. It probably appends URL-encoded query parts and formatted header text, so it needs append, URL-encoded append, format and toString.

I keep the immutable String and reassign it on every change instead of switching to a StringBuilder. `set` and `get` keep their current meaning that way, and most methods can simply forward to String. substring and keepRange throw on bad indices just as String does. I name the equality method contentEquals so it cannot be confused with Object.equals. `format` goes through `set`, so null handling stays in one place. Tests should pin down that the namespace lookups return the URI in the buffer, and that contentEquals matches after set.